Two playlist screens misbehave when a list is changed. On the playlist screen, deleting a second song with a row that was on screen before the first delete does not reliably remove that song. The displayed rows, the stored positions and the queue handed to the player have to agree after any run of deletes. On the edit screen, dragging a song rebuilds the whole list after every single step of the drag. The row under the finger should stay put while it moves, and the new numbering should appear once the drag ends.

In EditList's drag callback, onMove swaps the entries in PlayList.sonidosNum and calls notifyItemMoved. It then calls onActivityResult(200, 200, null), which, according to the comment there, renumbers the positions and rebuilds the list after every move. A rebuild in the middle of a drag probably swaps in a fresh adapter and attaches another ItemTouchHelper. The drag then works against views the RecyclerView no longer owns, and touch helpers pile up as item decorations. I want onMove to only swap, notify the move and renumber through updateList(temp), and I want clearView to call notifyDataSetChanged so the rows pick up the new numbers once the drag finishes. I could renumber inside onMove and refresh every row at that point too. That is what breaks the drag, though, because a full refresh in mid-gesture rebinds the held view holder.

The delete problem on the playlist screen looks like a stale position. The delete handler probably acts on the index the row had when it was bound, not the one it has now. After the first delete, a row bound further down points one slot too far. Its delete then either hits the wrong entry or runs past the end. The adapter should read the holder's current position when the click happens. I still need to look at the adapter to confirm how it captures that index. Renumbering in storage has to follow each delete, so the stored positions stay contiguous.

The edge case is the last row as originally bound. After one delete its old index is out of range, so clicking it is the sharpest check. The queue built from ivPlay has to reflect both deletes.

The tests should pin this down. For PlayList, take the bound rows once, click delete on rows 0 and 3 from that same snapshot, and check the shown titles, the stored positions and the PlayList.sonidosNum URLs. For EditList, after two onMove steps the adapter instance should be the same one and itemDecorationCount should be 1. Then calling clearView should leave the final order and the renumbered rows on screen.